The TV promo code screen test for a logged-in user checks the unknown code, the known code and the log-out button. It never touches the side menu's settings and search items on that screen. Their click handling could break unnoticed. The test should also show that settings opens the tariff screen and search opens the filter screen.

Today the test in PromocodeTVFragmentTest drives the promo code screen through an unknown code and a known one. It then clicks the login view and waits for logoutTVFragment. The menu on that screen has more listeners, the settings and search items. Nothing exercises them, so a regression in their wiring would not fail any test. I want coverage of those two paths on the same screen.

Since the test ends on the logout screen, I navigate back to promoCodeTVFragment with app.navController and wait with app.idle until app.at reports it. Then I click navSettings and expect tariffTVFragment. I return to the promo code screen again before clicking navSearch and expect filterFragment. Returning each time keeps every click starting from the promo code screen rather than from whatever screen the last click left open. The test should pin down exactly these two destinations. I also update the class doc comment to mention settings and search.